Turning the in-car view option off from the menu does not work reliably. Selecting the "off" entry should turn off the in-car camera and view and swap the menu label back. Right now it compares the selection against the wrong label, so the off path can misfire or never fire.

In the command handler of RR, each branch reads the selected string out of the ItemListCanvas listData and compares it with a label. The branch that turns in-car view on compares against canvas.labels[11] and swaps it for canvas.labels[12]. The branch meant to turn it off compares against settings.labels[12] instead. Every other branch here, and the switchItem calls inside this same branch, use canvas.labels. So the off branch checks a different label table from the one that fills the menu. Whether settings.labels even holds the same text at index 12 still needs a look. Either way, it is the wrong source.

The fix is to compare against canvas.labels[12], so the check matches the label that switchItem actually puts into the list. Nothing else in the branch needs to change. A test should select "on" and then the swapped "off" entry. It should confirm that carCamera and carView become false and that the item goes back to canvas.labels[11].